The import of EventReactionArrived in this Kotlin file sits out of alphabetical order among the com.vc.events imports, between EventConferenceJoinResult and EventConferenceRoleOffer. The import block should be sorted again so it matches the project's ordering convention and passes lint or formatting checks cleanly.

Right now the com.vc.events imports are alphabetical except for EventReactionArrived, which comes right after EventConferenceJoinResult. It was probably put there by hand when reaction handling was wired in. Sorted correctly, it belongs after EventParticipantsListChanged and before EventRejectReceived, because "Reac" sorts after "Part" and before "Rej". I move only that one import. I don't reformat or reorder anything else, so the change stays small and easy to review.

Behaviour does not change. The set of imports stays the same and only their order moves, so every use of EventReactionArrived in the file still resolves. No other file needs to change. A dedicated test isn't worth writing. Compiling the file and running the project's import-order or ktlint check, if it has one, is enough to confirm the block is now ordered and nothing broke.